In updates-only mode, the group list and each group's item list decide separately, with differently worded conditions, whether a download counts as an update. They should follow one shared rule, so a group shown as having updates always shows the matching items and the two can't drift apart.

Right now GroupDownloadsListItemView.updateItems skips an item in updates-only mode when its market version is -1, it isn't installed (-1), or the installed version is at least the market version. GroupDownloadsListView keeps a group when some item has an installed version other than -1 and a market version higher than it. For ordinary installed versions the two rules agree. But they are two copies written differently, and the item view checks the market -1 case explicitly while the group view doesn't. Any later change to one copy could make a group appear with no visible items, or hide real updates. I'll put the rule on ItemDownload as hasMarketUpdate(Context): installed not -1 and market greater than installed. Both views will call it, and the comments will say they match.

I'm dropping the explicit market -1 test. That is equivalent only if installed versions are never below -1, which is probably true but still needs checking in getInstalledVersion. Tests should pin four cases: not installed, equal versions, installed newer, and installed 3 with market 4. They should also check that the group filter and the item list give the same answer for each.